Two things go wrong on the company info edit screen. After a new logo uploads, the image appears but the logo's delete and cover controls do not switch: delete should show and the cover/add control should hide. Also, when a photo upload ends through the other result path rather than the normal completion, the photo grid and the "公司照片（n/6）" counter are not refreshed, so the count and add cell can be stale. Both should always match what is actually displayed.

In the upload result handling, the logo case stores `companyLogoUrl`, loads the image into `logoImageview` and makes it visible. It never touches `logoDeleteBtn` or `logoCoverBtn`, so the controls around the logo keep their pre-upload state. I'll show the delete button and hide the cover button right there, next to the visibility change for the image.

For photos, the refresh logic sits inline in the branch that runs once uploading is finished (after `LoadingDialog.dismissLoading()`). It works out the real photo count by ignoring a trailing empty path, sets the adapter's max count, drops the index-6 entry once six real photos exist so the add cell disappears, notifies the adapter and updates `companyPhotosCount`. The other path at the end of the method, which resets `uploadTarget` and hides `videoUploadLayout` and probably covers a failed or interrupted upload, does none of that. So after a photo upload ends there, the grid and counter are out of date. Copying the block would leave two copies to drift apart. Instead I'll move it into a private `showPhotoCount()` and call it from both places, in the second place only when `id == 0`, which I take to be the photo target.

Edge cases need a look. The helper reads `photoPaths.get(count - 1)`, so it expects a non-empty list. It also calls `remove(6)` whenever the count is 6, which assumes a trailing empty cell is still present at index 6. If both paths can run for the same upload, the second call would find six real photos and no empty cell. I should check that they are exclusive. A test should pin down the counter text and add-cell visibility at 5 and at 6 photos on both paths, plus the logo control visibility after a logo upload.